The chat list adapter has fallen out of step with the rest of the chat UI. The message model's action and quick-reply types, and most of the view holders, now expose different names, binding methods and ways of being constructed, so the adapter no longer lines up with them. Announcements should now render through the plain text-message holder, since the separate announcement holder is going away. Section headers should render through the holder that shows the message author. Every chat item type must still get its correct row, and the existing click callbacks must keep working.

Today the adapter routes each ChatItem subtype to a view kind, creates a holder per kind, and binds items by casting the holder. Its callback parameters are typed against ActionButton and QuickButton. Most holders are bound through bindItem and built through a nested Factory object. Announcements go to AnnouncementViewHolder, and section headers reuse TextMessageViewHolder. The surrounding code has moved on. MediaMessageViewHolder, ImageFileItemViewHolder and AttachmentRowViewHolder all expose bind, and MediaMessageViewHolder and AttachmentRowViewHolder take ActionPayload. The image and video click callbacks in those holders now take a non-null String url, which matches the adapter's own (ChatMessage, String) signatures. So the adapter is the piece still speaking the old vocabulary.

The types come first. onActionButtonClick becomes (ChatMessage, ActionPayload) -> Unit and onQuickButtonClick becomes (ChatMessage, ChoiceItem) -> Unit. Callers that construct ChatAdapter will break with these new signatures, so they need updating too, and I'll have to find them. On the bind side, the attachment row, generic file, image, media, quick-buttons, text, typing and video holders all switch from bindItem to bind. The carousel still receives the measured list width. That width falls back to 0 when the RecyclerView reference has been cleared or has not been measured yet, and that behaviour stays as it is. Three holders keep their old API: the app.chat.adapter MessageViewHolder for action-button templates, DeliveryStatusViewHolder for button messages, and TextMessageViewHolder. All three stay on bindItem and Factory.create.

Construction is not uniform across the holders, and I can't paper over that. LoadingViewHolder, ImageFileItemViewHolder, MediaMessageViewHolder and the author holder expose create directly. GenericFileItemViewHolder has a differently named factory object, GenericFileFactory. TextMessageViewHolder2, TypingIndicatorViewHolder and VideoFileItemViewHolder need their Factory instantiated before create is called. I could unify these behind one factory interface, but that means touching every holder file for a purely cosmetic gain. So I call each one the way it now exposes itself.

The routing changes are the part with real behaviour. With AnnouncementViewHolder gone, AnnouncementMessage is created and bound through TextMessageViewHolder. SectionHeader moves to MessageAuthorViewHolder, and I update the comment in onCreateViewHolder so it names the right holder. The view-kind mapping itself stays the same. I also have to check that TextMessageViewHolder.bindItem accepts an AnnouncementMessage, and that the author holder's bind accepts a SectionHeader. If either doesn't, the cast compiles but the bind call won't.

RandomIdItem was matched as a value. It is now probably a class rather than an object, so the branch needs an is check to compile. The comment above that when still says RandomIdItem is matched by equality, which will be wrong once I switch to is. I should rewrite it to describe a type match, keeping the reminder that the when has no else. Because the when is exhaustive, any new ChatItem subtype will still fail to compile here until it gets a branch. That guard is worth keeping.

For tests, I want getItemViewType to map every ChatItem subtype to its kind, including a RandomIdItem instance. I want onCreateViewHolder to return the expected holder class per kind, with an announcement getting TextMessageViewHolder and a section header getting MessageAuthorViewHolder. Binding each item type should not throw a ClassCastException. Action, quick-reply, image and video clicks from the holders should reach the adapter's callbacks with the right item and payload. A carousel bound after the RecyclerView reference is cleared should still bind, with width 0.